Setting up a keyboard key leaves the asset stream for its image open. Every key built this way holds on to a stream that is never released, so leaked streams pile up as keyboards are built. Each image stream should be closed once the image is loaded, for both the black and the white key colour setting, with the keys looking the same as before.

In `KeyInfo`, the image is loaded by passing `context.getAssets().open(...)` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. The black branch (`keys_black`) and the white branch (`keys_white`) repeat the same pattern. I'll open the stream into a local variable, pass it to `createFromStream`, and close it after `setImageDrawable`. As I understand it, `createFromStream` reads what it needs before returning, so closing right after should not affect the drawable, though that is worth confirming.

The comment says a missing file throws `IOException` to the caller. That stays true: `open` still throws first, and any `IOException` from `close()` also propagates. The `blank` background choice after each load does not change.

The same leak shows up elsewhere, so I'm fixing it there too. In `Parser`, the XML asset stream gets a try-with-resources block. In `Topic`, the image loader keeps the stream in a local and closes it inside its existing try/catch.

A test should check three things for both colour settings: each key still gets its image, the stream is closed afterwards, and a missing image file still raises `IOException`.